The indoor air quality monitor screen no longer lines up with the sensor library and its view model. The overall air quality index values it switches on have been renamed, and the text field it writes the status line into now has a different name. As a result, the screen's badge, icon and status message for the poor, fair, good and refresh-style states do not compile or do not update. The monitor should again show the right badge, icon and message for each index level, and "- -" when data is unavailable. Behaviour should stay exactly as it is today.

The fragment reads the overall index from `LXCCSensor.LXCC_getAirQualityOverallIndex(iaq)` and switches on its `LXOverall_index` values. For poor, fair and good it sets a badge image, an icon image, and a status line copied from the view model's `noticeText`, `errorText` or `statusText`. For the refresh-style value, and only when `noConnectivity == false`, it shows `refresh_air` and `sync_1` and copies `footerText`. Any other value falls to `unavailable_air`, `hidden_eye` and "- -". A second path further down shows the same unavailable state. The status line goes into `viewModel.valueText`.

The cause is outside this file. The index constants now use the `OVERALL_INDEX` prefix. The old refresh value is now `OVERALL_INDEXCLEAN`, which is the value that should keep the refresh badge and sync icon. The view model's status-line field is now `subheadingText`. Other fragments are getting the same kind of rename on their bindings, for example `toggleTwo` becoming `optionTwo`, so this is a naming update across the project and not a change in behaviour. I could add a `valueText` alias in the view model or match on ordinals instead of names. An alias leaves two names for one field, and ordinals would break silently if the order ever changes. Renaming at the call sites keeps a single source of truth.

The branch structure has to stay as it is. The `!!` on each source text still throws if the view model has not set it yet, as the comment says. The inner `noConnectivity == false` check in the clean branch stays. The `else` still catches any index value not listed. Both places that write "- -" need the new field name, or the fallback path would still write the old one. The layout probably binds `subheadingText` now, but that still needs a look. So does any other caller that might still write `valueText`.

A test should feed each index value and check the result. Poor, fair and good should each give their badge, icon and copied subheading text. Clean with `noConnectivity` false should give the refresh badge, sync icon and footer text. An unlisted value and the unavailable path should both give `unavailable_air`, `hidden_eye` and "- -" in `subheadingText`.